The generated JSON adapters report missing required properties through an opaque helper that takes positional arguments, including a bare null and a literal 2. The first check also passes null explicitly, unlike later checks. I want one readable call form that still lists every missing name in a single error.

In the operating-info target adapter, a null __service or __provider causes its name to be passed to MissingProperties.appendMissingDefault. The first call passes null as the builder and the second passes missingProperties. After both checks, the adapter throws one JsonDataException with the reader path appended. The meaning of the trailing null and 2 is unclear from the call site. Hardcoding null in the first call is fragile: if the checks are reordered or a new check is added above it, earlier names would be silently dropped.

I'll use a helper in the jsonadapter package that extends the nullable StringBuilder and takes only the property name. Every check then reads the same way, including the first. NamedJsonAdapter moves to that package as well, so both imports change together, and the other generated adapters need the same edit. Tests should cover three cases: one property missing, both missing (the message names both, in order, with the path), and neither missing (parsing succeeds). I still need to check that the new helper uses the same separator and wording as the old one.